The rating screen's global component still fetches its strings through the old member-style localization call on AppString keys: the banner title, description and action, the three balance/profit labels, and the "better than" line. Other screens already use the top-level localize function that takes the key and its format arguments. The project is settling on that single form, so this screen is now inconsistent with the rest and would break if the old form goes away. The wanted result is the same visible text, including the percentage in the "better than" line, reached through the shared localization function.

GlobalRatingComponent resolves every label by calling localize() on the AppString key. That covers rating_banner_global_title, _desc and _action in the banner, the InfoItem titles rating_current_balance, rating_profit and rating_available_balance, and rating_better_than. The last one takes the formatted percentage "${user.positionPercent}%" as an argument. ProfileHeader and PublicProfileHeader already call localize(AppString.user_level, userLevel), and ProfileHeader calls localize(AppString.days_with_us, daysWithUs), so the function form exists and supports format arguments. The sibling screens are moving to it as well: DealTypeSwitch, DealInfo, CancelTutorialDialog and ReferrerRewardDialog. This file has to follow or it stops matching the rest of the UI code.

The rewrite is mechanical. Each key becomes the first argument, and any format arguments follow it. rating_better_than is the only call here that takes one. The percentage string is still built the same way and passed straight through, so the rendered text should not change. I keep every color, font size and layout value as it is. I also keep the current-user null handling, where each InfoItem value falls back to "" when globalCurrentUser is null; only the titles are affected. The option of keeping the extension as a thin wrapper goes against the consolidation the other files are doing, so I convert the calls in place. After that I still need to check for any remaining .localize() calls in this file that I might have missed.

The other screens in this same move also rename theme colors, the AppButton color parameter and the navigator call. This component does not use any of those, so it only needs the localization edits. A test should check three things. The banner and info labels should resolve to the same strings in a given locale. The "better than" line should contain the user's positionPercent followed by a percent sign in the right place. With no current user, the info values should stay blank while the titles still show.